On a loop route, the tracking service decides it is past halfway by checking whether progress is over half the total. Back at a loop's end, the fix can project onto the first segment, so this check fails. The service's halfway flag can then disagree with how the engine judges arrival. The service should use the engine's own judgement so that loop navigation behaves consistently.

Today NavigationEngine works out arrival as nearEnd together with either the incoming pastHalfway or bestProgressKm above total * 0.5. That combined halfway judgement never leaves the function, though. LocationTrackingService repeats only half of it: it sets navPastHalfway when progressKm exceeds half of totalKm and otherwise leaves the flag unchanged. There are now two copies of the rule that can drift apart, and the service cannot see the "earlier fix past halfway" part the engine already accounts for. I'll compute the halfway value once, use it for arrived, and expose it on State as pastHalfway. The service can then just assign navPastHalfway from it. Because the engine ORs in the incoming pastHalfway, this looks like it keeps the flag sticky, but I should check that the service really feeds navPastHalfway back in as that input.

This is better than making the service smarter, because the engine is where projection ambiguity on a loop is understood. The map test walking round the Ring loop should still reach "past halfway" and then report arrival at the end. Holding the created route directly is neater than searching routes by title.